The static handle that lets other screens reach the current Tablelist activity is called `maincontent`, which says nothing about what it holds. It should be renamed to `instance` so its role is clear from the name. Behaviour must stay the same.

Tablelist keeps a static field, `maincontent`, that onCreate sets to `this`. getInstance returns it, and onDestroy clears it only when it still points at the instance being destroyed. The comments already describe it as the static handle read through getInstance. The name `maincontent` hints at a layout or a content view rather than an activity reference, which misleads anyone reading the class. Renaming it to `instance` matches the getter and the comments. I keep it a plain rename and leave the lifecycle logic alone, including the identity check in onDestroy that stops a newer instance from being cleared by an older one.

The field is package-private, so other classes in the same package may read `maincontent` directly instead of calling getInstance. I still need to search the project for those uses and update them, or switch them to getInstance. No new test is needed. An existing test, if any, should still see getInstance return null before onCreate and after destroy.